The home floor adapters still import ArrayUtils from the old utility library and HomeMainViewHolder from the home module's presenter package. Both have moved to shared locations, the new Java utils module and the app adapter package. These files should point at the shared homes so the home module builds against them and the old copies can be retired.

This floor adapter imports ArrayUtils from com.weltavan.android.utility.utils and HomeMainViewHolder from com.weltavan.niumowang.home.presenter.adapter.homeMultiHelper. The shared versions now live in com.weltavan.module.utils.java and com.weltavan.niumowang.app.adapter. As long as the home module references the old packages, it stays tied to them and the view holder can't leave the home presenter package. I'm only changing the two import lines. The class body stays as it is, on the assumption that the relocated ArrayUtils and HomeMainViewHolder keep the same method names and signatures. That still needs checking, especially the ArrayUtils calls in this file.

The same import swap is needed across the other home floor adapters and presenters, including the StringUtils move to the Java utils package in one of them. LogUtils stays in the old utility package for now, since those files keep importing it from there. The test is simply that the home module compiles and the floors render as before. It would also help to grep that nothing still imports the old HomeMainViewHolder path.